Several block classes in the mod keep their six face icons in fields called gor, dol and st1 to st4. Nothing says which face each one is. Sides 4 and 5 even use st4 and st3 in crossed order, and the comments warn about this. All faces load one texture today, so nothing looks wrong yet. But anyone giving a face its own texture has to guess which field or registration line to edit. Each icon should be clearly tied to its face (bottom, top, north, south, east, west), and rendering should stay exactly as it is.

In this sapphire block, func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Any other index falls back to gor. func_149651_a registers "sapphire" into all six fields. The odd names are the whole problem. The crossed st4/st3 order needs a comment to explain it, and the comment itself says the order only matters once the textures differ. That is exactly when someone will get the wrong face.

I want to rename the fields after the face each one actually serves, without changing any mapping. Side 0 becomes bottomIcon, 1 topIcon, 2 northIcon, 3 southIcon. st4, used for side 4, becomes westIcon, and st3, used for side 5, becomes eastIcon. Once the names are right, the crossing disappears and the comment can just say side 4 is west and side 5 is east. I could instead swap the fields around so st3 lines up with side 4. I'm not doing that, because it would quietly change which registration line feeds which face. A pure rename keeps behaviour identical. The fallback for indices outside 0 to 5 stays on the bottom icon, and every face still registers "sapphire".

The same six-field pattern probably repeats across the flame, eye of Sauron, Smaug's egg and silver block classes, and likely others. Each needs the same rename and comment cleanup, with the same st3→east and st4→west pairing. A useful test gives each face a distinct texture name. It then checks that sides 0 to 5 return bottom, top, north, south, west and east, and that an out-of-range side returns the bottom icon.